The `DBMigrationService` interface describes its methods with parameter names that no longer match what callers pass. Names like sourceSchema, targetSchema, tableName, outputPath and databaseType suggest schema names and a database type. In practice the arguments are a DDL script, an object name, the migrated DDL path, a schema folder and a DDL file name. Two doc comments also describe argument orders that are misleading. Anyone writing or fixing an implementation is led to misread the arguments. I want the interface to describe honestly what each method receives, with no behaviour change.

Each method in `DBMigrationService` takes an `EachDatabase` followed by a run of Strings, sometimes with a List or Set. The parameter names talk about source and target schemas, an output path, a database type and a dbType. There are also two comments. `migrateConstraints` says it takes no schema parameters. `migrateSequences` warns that its target schema comes before its source schema. Those names and comments form the mental model an implementer works from. As I read how the implementations actually use these arguments, that model is wrong. The first String is a script or an object name. The trailing three are the migrated DDL path (or a file-with-path), a schema folder and a DDL file name.

The cause is simply that the interface's naming drifted from the real calling convention. Because most slots are Strings, nothing catches the mismatch. It compiles no matter what the names say. The risk sits with whoever reads the interface next.

I plan to keep every method's parameter types, order and count exactly as they are, and only rename the parameters and fix the comments. I considered reordering the parameters so that every method takes name-then-script consistently, which the uneven ordering invites. But that would silently change meaning for every existing caller and implementation, since swapped Strings still compile. Any misordering would then turn into a runtime bug in DDL output. A rename in an interface is free at the binary and source level. Java does not require implementations to reuse the interface's parameter names, so the implementing classes keep compiling.

The awkward part is that the ordering really is inconsistent, and the new names have to expose that rather than hide it. `migrateProcedures`, `migrateFunctions`, `migrateViews` and `migrateDBLink` take the name before the script. `migratePackages`, `migrateSequences`, `migrateTypes` and `migrateMViews` take the script before the name. For `migrateMViews`, the SQL Server implementations probably take the name first, matching how `DBMigrator` passes arguments for SQL Server. That deserves a doc comment so nobody "fixes" one side alone. It replaces the old sequences comment about swapped schemas, which no longer describes anything real. `migrateConstraints` and `migrateIndexes` get a table, the constraint or index scripts, the list of tables and a fileWithPath rather than a migrated DDL path. I will name that slot fileWithPath to reflect it. `migrateSynonyms` has no name slot, just the set of synonym scripts.

Nothing else has to change to compile. I still want to check each implementation and the call sites in `DBMigrator` against the new names. That way I can confirm that, for example, procedures really receive name-then-script and mviews really receive script-then-name on the non-SQL-Server path. If some implementation disagrees, that is a real bug to note separately, not something to paper over here. It would also be worth aligning the implementations' own parameter names with the interface, though that is cosmetic.

For tests, parameter names are not usually retained at runtime, so a test cannot meaningfully check the rename itself. What is worth pinning down is the argument order each caller uses. A recording fake `DBMigrationService`, driven through the migrator for one object of each kind, can assert which argument holds the script and which holds the name. Running that for both the SQL Server path and another database type would cover the `migrateMViews` difference.